After a milestone is edited, opening the edit screen again from the milestone detail can still show the old title. After a comment is added, a freshly opened milestone list and detail can still show the old comment count. Screens reached again after a change should show current data, and the tests should check this, not only the screen the user just left.

Right now the milestone edit test leaves the detail screen with a back press. It checks that the screen shows "Bob Stone", the new deadline and the updated alert, but never reopens the editor. The comment test checks the rendered HTML and that the server has `<comments-count>2</comments-count>`, but not what the app itself shows afterwards. A stale copy could survive in the intent extras passed to `NewMilestoneActivity`, or in the locally cached milestone row, and these tests would miss it. I'll extend both tests. After the update, I'll click `btnEdit` on the detail and check that `NewMilestoneActivity` prefills `etxtTitle` with "Public beta". After commenting, I'll start a new `MilestoneMainActivity`, open "Beta launch" at position 0, and check that `txtTotalComments` reads "2 comments".

Starting a new activity, instead of reading the existing one, matters. It proves the local store was refreshed, not just the views that happened to be on screen. If either check fails, the detail or list code probably needs to re-read the saved milestone. The to-do tests get the same kind of freshness checks for regrouped lists and kept time entries.